When the distributed cache URL cannot be read from the user configuration, the cache factory logs a warning and carries on as if no distributed cache were configured. A broken configuration then goes unnoticed and nodes run local-only caches. Reading failures should stop initialization instead.

Today the constructor path sets disCacheIsOpen through readDisCacheIsOpen. That helper reads the URL under DisCacheConfig.MODULE, GROUP and URL via ConfigurationUtil.getUserConfigMultiValue. It catches any Throwable, logs "Read the distributed cache setting error!" and returns false. So a configuration that exists but cannot be read looks exactly like one that simply has no URL. The cache factory then quietly falls back to local caching, which in a cluster means nodes can disagree without anyone being told. The helper exists only for that catch. I could narrow it to particular exception types, but I don't know which failures would be harmless. So I'll inline the read and let errors propagate out of initialization.

A null or blank URL must still give false through StringUtil.isNotNullAndBlank. I still need to check whether getUserConfigMultiValue can return null when the module or group is absent, because that would now surface as a NullPointerException. I also need to confirm that log is still used elsewhere in the class. Tests should cover three cases: a blank URL gives false, a set URL gives true, and a throwing configuration read fails initialization rather than yielding false.